Building the basket's cart-total code trips over the explicit `<Int>` type arguments passed to the `CartTotalUpdater` and `CartTotalObserver` constructors. They are at best redundant noise. The calls should compile cleanly while the combined quantity total behaves exactly as it does today.

In `ElvetroBasket`, two places build a `MediatorLiveData<Int>`, post 0 so the combined source emits before any quantity does, and then add each item's `quantity` as a source. In one place the observer is a `CartTotalUpdater`, in the other a `CartTotalObserver`, and both are given the mediator and the item list. Both calls spell out `<Int>`. Whether these classes still declare a type parameter needs a look. If they do, Kotlin can infer it from the mediator and the element type of `addSource`, so the argument is redundant. If they don't, the explicit argument is a compile error. Either way, dropping it is the minimal fix.

I prefer dropping the type argument over changing the classes or adding casts, since nothing else depends on it. The mediator is already typed `MediatorLiveData<Int>` in the second spot and is probably the same in the first, so inference has a concrete anchor. The behaviour must stay the same. A test should confirm that the total starts at 0 and then reflects the summed quantities as individual items change.